The subscribe handling in the topic screen reads a category's order state inconsistently. Some places call `.intValue()` on `getIsorder()`, while `switchState(category.getIsorder())` passes the value straight through. The two order checks should read the value the same simple way, with no change in behaviour.

The subscribe click handler returns early while `category` is null. Otherwise it sends `RestNet.order` only when `category.getIsorder().intValue() == 0`. The order event handler passes `category.getIsorder()` directly to `mView.switchState`, then checks `1 == category.getIsorder().intValue()` to decide whether to show the "已订阅" toast. `getIsorder()` probably returns a boxed integer, which is why `.intValue()` compiles. Comparing with an int literal unboxes the value anyway, so the explicit call only adds noise and makes the comparisons look different from the `switchState` call next to them.

I'll drop `.intValue()` in both comparisons and rely on auto-unboxing. It reads the same value, so the checks still fire on exactly 0 and exactly 1. A null `isorder` still throws either way, so nothing changes there. Nothing else needs to change. A test only needs to confirm that an order request goes out for isorder 0 and that the toast appears for isorder 1.